The Bluetooth connector compares boolean results against literal true and false, for example `checkValidity(address) == false` and `controller.isConnected() == true`. This is noisy and draws lint warnings. The checks should read idiomatically, as part of a wider cleanup, with no change in connection behaviour.

The connector validates its inputs and throws PrinterException with ERR_PARAM when `checkValidity(address)` returns false. It then runs the connect thread in a loop until `controller.isConnected()` is true, the timeout passes, or the thread is interrupted. After the loop it makes one more attempt if still disconnected, and if that also fails it throws an IOException, "Unable to connect." Every one of these conditions spells out `== true` or `== false`. That is redundant and inconsistent with the style the rest of the project is moving to. The dialog fragment and PrinterManager are getting the same treatment, and the sibling controllers get other small cleanups.

I only rewrite each comparison as the bare call or its negation. The control flow, the retry-after-loop step, the exception types and the messages all stay the same. These are primitive boolean returns, so no unboxing or null case changes the meaning. No new test is needed, but the existing connect tests should still pass: failure after both attempts throws IOException, and an invalid address throws ERR_PARAM.